In the pager resize handler, local names in both message branches read poorly. The view fetched from the pager at the current item index is called rootView, but it is a pager child, not a root. The layout params are called lcParams, and that prefix means nothing. Give these locals names that say what they hold, so the handler is easier to follow. This belongs to a wider naming cleanup across the fragments. Resize behaviour must not change at all.

PagerResizeHandler has two branches. The second runs when msg.what is 2000. Each branch takes the view at the pager's current item index through getChildAt and, if it is non-null, measures it with the specs built just above. In the 2000 branch both specs are UNSPECIFIED; in the first branch only the height spec is visible as UNSPECIFIED. The branch then builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT, sets its height to the child's measured height, and applies it to fragment.pager. The 2000 branch adds 100 to the measured height. The code comment already calls this view a child. The local, though, is rootView, which suggests a fragment's inflated root. The params local is lcParams, which tells the reader nothing.

I plan to rename rootView to child and lcParams to params in both branches. I will leave everything else alone: the null check, the measure calls, the FILL_PARENT and WRAP_CONTENT params, the +100 offset, and the comments about child position and the parent accepting LinearLayout params. I am not pulling the two near-identical branches into a shared helper here. That would change structure in what should be a pure rename, and it fits better as its own change. The names only need to stay distinct from the existing widthMeasureSpec and heightMeasureSpec locals.

Both branches must be renamed consistently so each still compiles on its own. No other code depends on these locals, so nothing outside this method has to change. The same rename pass covers other files too, such as onPageScrollStateChanged parameters and the userSource and headerView fields. A test has nothing new to pin down beyond the current behaviour. The pager height should equal the current child's measured height, plus 100 for message 2000, and nothing should change when no child sits at that index.